The splash ad test checks that Home opens 2 s after the ad appears, but the margins are only 10 ms on each side, so any small scheduling delay makes it fail. It should still confirm that Home opens about 2 s after the ad, with enough slack to be dependable.

Right now the test waits for the ad drawable and idles the main looper for 1990 ms. It asserts that no activity has started yet, then idles 20 more ms and expects HomeActivity to be started and the splash to be finishing. The ad delay is probably posted only once the image is set, and the test's wait on getDrawable may return a little after that post happens. A few ms of drift either way then breaks one of the two assertions. The 20 ms window around 2 s is too tight.

Rather than change the activity's timing or fake the clock more precisely, I'll widen the window. The test will assert that nothing has started at 1900 ms and then allow 200 ms more, up to 2100 ms total. The test still pins down that Home does not open early and does open close to 2 s. It still checks the HomeActivity class name and that the splash finishes. No production code needs changing for this.